ColorPickerView saves and restores its HSV color in the instance-state Bundle under a long build-output path string instead of a plain, meaningful key. The key should be a simple name that describes the value, so saved state stays readable and is not tied to build directories.

Right now onSaveInstanceState puts the hsv float array into a Bundle under a key that looks like a path into build intermediates for an appcompat resource directory, ending in "color". onRestoreInstanceState reads it back with the same literal and assigns the result straight to this.hsv. It works only because the two literals happen to match. The key carries no meaning and makes the state hard to inspect or maintain. The comment above the put already warns that both strings must stay equal.

I'll change both sites to the plain key "color" together, so save and restore stay paired. A shared constant would guard against drift, but keeping two matching literals fits the existing comment and the small scope.

One edge case: a Bundle saved under the old key would read back null for hsv after an update. That case is probably rare across app upgrades, and I'm not handling it here.

A test should save a view with a known color, restore it into a fresh view, and check that hsv matches.